On the scene mode screen, a failed save leaves the progress spinner running and the save dialog open, so the user is stuck. Dialogs are also not always closed when the screen tears them down. Removing an action after all its commands are cleared can crash if the edit index is out of range. These failure paths should recover cleanly without crashing.

In dismissDialogs, exitDialog and saveDialog are closed only when the activity is not finishing, and they are closed through the wrapper's own dismiss(). That skips cleanup during teardown, which is exactly when a lingering window can leak. I want to drop the isFinishing guard and dismiss the underlying getDialog() directly. The null checks on the wrapper and on getDialog(), plus the isShowing() check, still protect the call. I suspect the wrapper's dismiss() also does other work that isn't appropriate during teardown, but that needs a look.

In the save request's onFailure, only the superclass handler runs. progressView2 keeps spinning and saveDialog stays open. I'll stop the progress view and dismiss the dialog there, before delegating to super.

The third spot is where cmds.size() equals index. There, physicalList.remove(editIndex) runs unconditionally, so an editIndex at or past the list size throws. Guarding it with editIndex < physicalList.size() keeps the rest of the flow, like the empty-list tip check, unchanged.

Tests should cover three things: a simulated network failure hides the progress view and closes the save dialog; dismissDialogs works while the activity is finishing; and clearing commands with an out-of-range editIndex doesn't throw.